Null checks on parameters across the app go through `w4.i_2.f(name, value)`, a helper whose name says nothing. Readers of the navigation destinations, repositories, view-model lambdas and compose callbacks have to look it up to learn that it guards against null. The guards should read as the standard Kotlin runtime parameter check, with the value first and its name second. Each guard should keep the same parameter name it reports today and the same point where it fails. The goal is to make the code easier to read without changing how any screen or repository behaves.

In `ComposableDestination`, each route kind casts its arguments and then calls `w4.i_2.f` twice: once for the receiver under the name `"$this$composable"`, and once for the back-stack entry under `"backStackEntry"` or `"it"`. After that it reads the bundle or builds the screen. The same pattern appears elsewhere. `StepRepository` and `ProjectRepository` guard their DAOs this way. `EditProjectNav` guards its nav controller. `PremiumScreen` guards its back callback. Several `v4.c_2` and `v4.f_2` lambdas guard their first argument. The helper takes the name first and the value second. That order and the opaque name make each call look like something other than what it probably is, which is a plain null guard on a parameter.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` directly. These files already use the Kotlin runtime, for example `kotlin.Unit.INSTANCE` and `Continuation`, so this adds no new dependency. A reader will recognise the call at once. I considered keeping `w4.i_2.f` and adding a comment, but a comment would have to be repeated at every call site. I also considered `java.util.Objects.requireNonNull`, but its failure message is built differently and would lose the parameter-name form that the current strings carry. Dropping the checks altogether would change behaviour for a null argument, and that is not the aim.

The main trap is the argument order. The existing call puts the name first, and the new call puts the value first. Every site has to swap them. A site I miss would still compile where the value is itself a String, such as `text` or `str`, but it would then check the string literal, which is never null, and report the value as its name. The name strings must stay exactly as they are. In `ComposableDestination`, `$this$composable2` through `$this$composable8` all keep reporting `"$this$composable"`. The `it2`…`it5` locals keep reporting `"it"`, and the `backStackEntry2`/`backStackEntry3` locals keep reporting `"backStackEntry"`. In the `Q4.b_2` lambda the checked value is the field `this.path` under the name `"$path"`, and that stays as it is.

In most files I only add an import of `kotlin.jvm.internal.Intrinsics` and leave the call sites qualified. `EditProjectNav` is different because it imports `w4.i_2` directly, so I replace that import rather than adding a second one. Further files in the project use the same helper. I should search for every remaining `w4.i_2.f` and `i_2.f` caller so the codebase ends up consistent. Whether `w4.i_2` then has other callers, and can be dropped, still needs a look.

The rest of the code stays as it is. The `SettingsStockLambda` still checks only its two callbacks, because the flag and value are primitives. `NoteTextCallback` still returns `Unit` whatever its delegate returns. Each `ComposableDestination` branch still checks before it touches the bundle or the nav controller. The null path for missing arguments in the editor route comes from `backStackEntry.c()` returning null, not from these guards, so it is unaffected.

A test should pin down that a null argument still fails, and fails before any side effect. Constructing `StepRepository` or `ProjectRepository` with a null DAO should throw. Invoking `NoteTextCallback.h` with null should throw without calling the delegate. The exception message should probably name the parameter, for example `stepDao` or `it`. That catches a swapped argument pair, because a swapped call would stop failing on null. A non-null call should behave exactly as before.